In the notification listener that reads incoming notifications aloud, the local variable holding the notification's extra text is named as if it held the title. It actually stores the value of Notification.EXTRA_TEXT. That misleads anyone reading the per-app text selection or the "[E]" debug log into thinking titles are spoken. The variable should be named for what it holds, so the code reads correctly. Behaviour stays exactly the same.

In onNotificationPosted-style handling, the code collects three strings: the ticker text, a value read on KitKat and later from extras via Notification.EXTRA_TEXT, and a forced text. The second one is stored in a variable called extraTitle, even though it is the body text and not EXTRA_TITLE. Several branches then depend on it. It is the fallback when tickerTxt is empty, and it is the chosen text for com.nhn.android.band, com.kakao.story and kr.co.vcnc.android.couple. Anyone maintaining those per-package rules could reasonably assume the title is being read. They might then add a real title lookup, or "fix" a package rule on a wrong premise.

The cleanest fix is a pure rename to extraText, applied at every use in this method. That covers the declaration, the assignment from the extras, the "[E]" log line, the fallback branch and the three package overrides. I'm not switching the lookup to EXTRA_TITLE to match the old name. That would change what gets spoken for those apps, and the rest of the logic was written around the body text. The variable is local, so nothing outside the method is affected. Since there is no behavioural change, a test would only need to confirm the same behaviour as before. When tickerText is empty, the EXTRA_TEXT value is used. For the three listed packages, the spoken text comes from EXTRA_TEXT.